On the real-time share screen, a user fills in a share's title, taps share, and picks "copy link" from the share sheet. Nothing useful lands on the clipboard. The share that link should point to has not been created yet, and the sheet never creates it. The other entries, such as sending to a best friend, do create the share first. Copy link should behave the same way: create the share with the given title and expiry, then put that new share's URL on the clipboard. A copied link is how many users pass a live trip to someone else.

In ShareDialog's click handler, the txt_share_cp_url entry reads the "copyurl" string from the dialog's arguments and hands it to shareHelper.copyToClipboard. It then shows a "已复制到剪切板" toast and dismisses. There is even a comment saying the arguments must hold "copyurl". The real-time share flow in RealTimeShareActivity does not create its share until an entry is picked, so it has no URL to put in "copyurl". The copy entry therefore copies an empty or null string and still claims success. The other entries go through the helper's bundle-driven path, which calls ShareApi.createDriveShare with the "wxtypeid", "wxdataid", "vehicleid" and "wxdata" values and gets the share's URL back.

I don't want every caller to compute a URL up front. Instead, ShareUtils gets a copy method that takes the whole bundle. If "copyurl" is non-empty it copies that, as before, so callers that already pass a URL are unaffected. Otherwise it creates the drive share with the same bundle keys the share path uses, and in onSuccess copies body.getUrl() and shows the toast. ShareDialog then just passes its arguments through and dismisses. That keeps the decision in one place. It also means the toast only appears once something was actually copied. I'm moving the toast to ToastUtils, in line with the rest of ShareUtils, so ShareDialog no longer needs android.widget.Toast.

One edge case: the dialog dismisses before the network call returns. The callback is bound to the helper's context rather than the dialog, so the copy should still happen after the sheet closes. I'll check that ApiCallback doesn't drop results once the dialog is gone. A failed create simply copies nothing, and no false "copied" toast appears.

In MainRealTimeActivityTest, the existing share test does the whole dance inline. It finds the "创建共享" fragment, types "去机场", taps btn_realtime_share, waits for the DialogFragment, and clicks an entry. I'm pulling that into a helper that takes the entry's view id, so the best-friend test and a new copy-link test share it. ShareDialog apparently debounces clicks through a static lastClickTime. The helper resets it to 0 before clicking so an earlier tap within the window can't swallow this one.

The new test picks txt_share_cp_url and waits until the ClipboardManager has a primary clip. It then asserts the clip text equals the backend root plus "/share/" plus the key of the single row in the "driveshares" table. That pins two things: a share really was created, and the copied URL is that share's, not some stale value. The existing test keeps checking the stored name and the next-day deadline.

While in this test, the dashboard check also asserts the mileage and fuel state texts, "3Km\n里程" and "0.3L\n用油". This stops those labels from silently regressing alongside the speed and engine values. In the web-page activity, a JS share bridge opening ShareDialog is being exercised by its own test. It also resets lastClickTime, which confirms the debounce matters in tests.